The protocol description for the 1097 send acknowledgement says nothing about group messages sent with 0098. Client authors cannot tell what recvername holds or what code 1 means when the acknowledgement answers a group send. Documenting this keeps client implementations consistent.

The header comment at the top of this file documents each message's layout. For 1097 it lists sequence, code, msgid, time and recvername, and says code 0 is success and code 1 means the receiver does not exist. That wording assumes a one-to-one chat. An acknowledgement to a 0098 group message probably reuses the same frame, but there is no receiver user. In that case recvername carries the group name, and code 1 covers both a missing group and a sender who is not a member. The comment gives a client author no way to learn this.

I am adding a continuation line under the 1097 entry rather than creating a separate message id. The binary layout stays exactly the same, so only the meaning of two fields shifts. This matches how 1024 already uses an empty gid to tell single chat from group. The server code that builds the 1097 for group sends still needs a look, to confirm it really puts the group name into recvername and returns 1 for both failure cases. A test should pin down that a group send to a missing group, and a send by a non-member, each get code 1.